Screens across the app attach the same kind of "call me back with the new text" watcher to their input fields, but under several different helper class names. Image loading goes through a helper whose class and method names say nothing about what they do, such as which call gives a circular avatar and which gives rounded corners. Reading or reviewing a screen means looking these helpers up each time. We want one shared watcher used everywhere and image-loading calls whose names say what shape they produce. Screens should behave exactly as they do now.

In this fragment the goods name, original price and selling price fields each get a CallbackTextWatcher built from the EditText and a two-argument lambda. Each lambda writes into activity.goodsPost, read fresh on every change, so edits land in the new bean after a parsed link replaces it. The video thumbnail is drawn in two places. When goodsBean.video_link is present it goes through wu.a().f(context, link, ivVideo, 4). After a local video is picked, a bitmap is posted to the UI thread and drawn through wu.a().e(context, bitmap, ivVideo, 4). What wu, a, e and f mean is unclear from the names. Elsewhere the same helper's c draws avatars and goods images, and d draws team and supplier avatars.

The need is readability, not a fault. TeamAddActivity uses FieldTextWatcher and CommonAddActivity uses TextChangeWatcher. Both are built the same way, from an EditText plus a (text, content) callback, so these are probably the same helper under different names. I am folding them into one MyTextWatcher rather than keeping per-screen variants, because nothing in the call sites needs different behaviour. I still need to confirm the old classes really match before I delete them. For the loader I could keep wu and only add comments, but every call site would stay opaque. So the class becomes ImageLoader with getInstance() in place of a(). c becomes loadImage, d becomes loadCircleImage, e becomes loadRoundedBitmap (it takes a Bitmap) and f becomes loadRoundedImage (it takes a URL). The radius argument of 4 stays where it is.

This fragment's edits are mechanical. The imports switch, the three watchers become MyTextWatcher with the same lambdas, and the two thumbnail calls map f to loadRoundedImage and e to loadRoundedBitmap. The lambdas must keep dereferencing activity.goodsPost at call time, not a captured bean, or edits made after a link is parsed would go to the old object. The bitmap path must stay inside runOnUiThread. Outside this file, the watcher and loader classes themselves need renaming. Every other screen has to switch too: TeamAddActivity, SupplierMyInfoActivity, GoodsRejectActivity, CommonAddActivity, MyFragmentChannel, MyFragment and probably others. Any reflection or keep rules naming the old classes still need a look.

Tests should check a few things. Typing into each goods field updates the current goodsPost, including after the bean has been replaced. Video thumbnails still show with the same corner radius from both a link and a picked bitmap. Avatars that used d still come out circular, and those that used c stay plain. The counter in CommonAddActivity still updates as before.